Each player implementation names the second parameter of setDisplayMode differently: useTouchSurface, flag, checkShow. This hides what the flag means and makes the players hard to compare. The parameter should carry one consistent name across players. The local in the buffering callback could also be named more clearly. Behaviour must not change.

Today SysMediaPlayer declares setDisplayMode(int ratio, boolean useTouchSurface). The body I can see only stores ratio into mCurrentSize, and the comment says it takes effect on the next changed setVideoRegion on the godbox platform. CyberMediaPlayer calls the boolean flag and has an empty body. FfplayMediaPlayer calls it checkShow and only runs changeVideoSize() when it is true. So the boolean really decides whether the new mode is applied right away, a preview, and "useTouchSurface" is misleading. I'm renaming it to preview in all three players so they match the MediaPlayerInterface contract. The interface declaration probably should use the same name too, and I still need to check that. While I'm here, arg2 in onBufferingUpdate becomes bundle, because arg2 says nothing.

These are pure renames. Java doesn't bind parameter names to callers, so no call site changes. Any reference to the old names later in the SysMediaPlayer body still needs a check so it compiles. A test only needs to confirm that the buffer-update event still carries "percent" while isBuffering is set, and that display-mode behaviour is unchanged.